The session flags are named differently depending on where you look: trial, trialMode, demoMode and limited for demo mode, and licensed, activated, unlocked and hideLicense for registration. The system screen should read the same demo and registered state as every other screen, so one mode never disagrees with another.

Right now the system screen decides the update button label from AppState.session.trial. It shows the license button only when neither trial nor licensed is set. The visibility callback that runs after a license attempt uses a separate hideLicense flag. Elsewhere the same ideas show up as trialMode, demoMode, limited, activated and unlocked. So the first layout and the later refresh can disagree, and nothing stops two of those flags from drifting apart. I'm putting everything on a single demo field and a single registered field. I'm not adding a mapping layer between the old names, because duplicate state is what caused this.

On the system screen, the buy/update label goes on demo. The license button stays visible exactly when neither demo nor registered holds. SystemVisibilityCallback needs the matching condition, hiding the button when demo or registered. The session class probably has to declare these fields and persist them under the new names, and that still needs a look. The same sweep also covers devId becoming deviceId and countdownSeconds becoming countdown. A test should pin down that the initial visibility and the callback's visibility agree for every combination of demo and registered. It should also check that the label follows demo.